On the spelling exercise screen, the letters in the answer slots and on the letter keys come out far too large, and the size depends on the device's screen density. Text should appear at its intended 14 and 8 sizes. Separately, the audio player used to pronounce words is never freed when the screen is left, so its resources stay held. It should be released when the screen goes away.

In SpellFragment, the word slot TextViews and the letter key buttons set their size with setTextSize(DpUtil.dp2px(getContext(), 14)) and setTextSize(DpUtil.dp2px(getContext(), 8)). setTextSize with one argument already treats the value as sp, so the size gets scaled twice. Each density multiplier is applied on top of the display scaling, which is why text grows with screen density. The fix is to pass the plain values 14 and 8 so the framework scales them once. I keep the dp2px calls for height and margins, because those setters take raw pixels and the conversion is correct there. I check that no other setTextSize call in the file uses the same pattern.

The mediaPlayer field is created for pronunciation playback, with IOException handling around it, but nothing releases it. I override onDestroyView and, if mediaPlayer is non-null, release it and set it to null before calling super. Nulling it protects any later code that checks the field, for example if the view is recreated. I still need to check whether other playback code assumes the field is non-null. A test should confirm the rendered text size equals 14sp and 8sp on high-density devices, and that mediaPlayer is null after the view is destroyed.